The text-colour and fill-colour choosers on the formatting and drawing toolbars do not change what the sheet shows. Picking a fill colour for a range should paint those cells in that colour, including the active cell. Picking a font colour should draw the cell text in it. A comment box should show its own fill: coloured, or empty when the fill is set to none. The matching choosers on both toolbars should show the same selected colour, and Edit > Undo should undo a colour change. Without this, colour formatting cannot be used.

The sheet view's paint loop goes over the visible rows and columns and draws only cells whose text is non-empty. It never looks at the cell format's fill colour. Before repainting the active cell, it clears that cell with getBackground(), so even a fill that was drawn would be wiped from the active cell. Comment boxes are always filled with the COMMENT constant. The text-run painter switches the Graphics font for each run but never its colour. So even when a format carries a fill or font colour, the view ignores it. That is why choosing a colour looks like it does nothing.

Both colours are stored as palette indexes (bytes) in the cell format and the FontFormat. I plan to resolve them through sheet.getBook().getPalette().getColor(...) at paint time and treat index 0 as "no colour". I prefer this to storing java.awt.Color values in the formats. Keeping the index means the colour stays tied to the book's palette. It also means the choosers can report and restore a selected index, which is what keeping the two toolbars in step needs. For the same reason the rich-text side needs a colour-index attribute beside the Swing foreground. Otherwise a colour picked while editing a cell cannot round-trip into the FontFormat.

In the grid, I fill the cell rectangle before painting its text. I use width − 1 and height − 1 so the gridlines stay visible. The check has to cover cells that exist even if their text is empty, because a filled blank cell is a normal case. For the active cell, I read the fill through sheet.getCellFormat, which should also work when no cell exists there. I use the palette colour when the fill is non-zero and getBackground() otherwise. In the text painter, a run index below zero means there is no font, so I keep getFont(). I set the colour only when a font exists and its colour is non-zero. Otherwise the current Graphics colour stays as it is.

For comments, the shape's FillFormat decides the box fill. If it is null, the box keeps the COMMENT colour, so existing comments look unchanged. If it is filled, I use its palette colour. If it is unfilled, the box takes the view background, so "none" reads as empty rather than falling back to the default.

Other parts have to come with this. SheetView also needs to implement CalcGridView. I still need to check which methods that interface requires and make sure the chooser actions reach the view through it. The drawing package needs a FillFormat type, plus a way to set shape properties that remembers the replaced values so a fill change can be undone. The colour-index attribute also has to count in hasFontAttributes, or a colour-only change would be dropped.

A test should select A1:B2 and pick fill index 10 from the formatting chooser and font index 12 from the drawing chooser. It should then check that B2's fill is 10 and A1's font colour is 12, and that the opposite toolbars' choosers show 10 and 12 as selected. Finally, Undo should bring A1's font colour back to 0. The existing border-palette test can share the helper that opens a toolbar palette and clicks one of its items.